When the selected paragraphs have different line spacing, the line spacing dialog shows the spacing field empty. If the user switches the unit in the combo box and then presses OK without typing a value, the empty field should stay empty, and each paragraph should keep the spacing it had. For example, one paragraph at 100 and another at 150 should both be left as they are.

The dialog signals mixed spacing across paragraphs by leaving the LINEPANEL spin field empty. The unit combo, IDC_DLG_LINESPACING_COMBO1, probably converts the current value whenever the selection changes. I expect that conversion reads the empty text as a number, likely 0 or some default, and writes a real value back into the field. Once the field holds a concrete value, OK applies it to every paragraph, so the mixed state is lost. I still need to look at the combo listener and the spin control's parsing to confirm this.

My fix is to treat an empty field as "no value" throughout. On a unit switch, the empty text is left alone instead of being converted. On OK, an empty field means the line spacing attribute is left untouched for every paragraph. I am not going to seed the field from the first paragraph's spacing. The code suggests that option, but it would hide the mixed state and overwrite the other paragraphs. This matches the change to FontDialog, where a mixed "20+" size is now left as it is instead of throwing.

The test keeps the first paragraph at 100 and adds a second at 150. It then selects combo index 1 and asserts that the field text is still "". After OK, it asserts that the first paragraph is still 100 and the second is still 150.